The blood-pressure screens fail to inflate through data binding. When the mapper gets the tags for the blood-pressure record list item, the relief theme recipe item, the average and graph rows in the detail view, the detail fragment, and the records list fragment, it matches the tag. It then returns no binding and throws an IllegalArgumentException saying the tag is invalid. Every one of these layouts crashes as soon as it is inflated. The wanted outcome is that each of these six layout tags maps to its working binding, so the blood-pressure list, detail and theme screens open and bind normally.

The mapper switches on a layout id and then compares the view's tag string. For cases 6, 13, 34, 35, 104 and 105 the tag comparison is in place, but the return statement inside each `if` is commented out with the `//~` marker. A matching tag therefore falls through to the throw, which reports the tag as invalid even though it is exactly the expected one. The imports for BloodPressureItemBinding, BloodPressureThemeItemBinding, BloodPressureDetailBinding4, 6 and 9, and BloodPressureRecordsBinding are commented out the same way. That is probably because these classes were missing or did not compile when this was last touched.

The fix is to restore those six imports and the six return statements so each case builds its binding from `component` and `view`. I could instead point these cases at the abstract base bindings, or map them to some other existing concrete binding. The abstract ones cannot be instantiated, though, and the existing naming already ties each layout to one specific class. Turning the commented lines back on is the smallest change that fits the mapper's structure. I leave the remaining disabled entries alone: BloodPressureDetailBinding3, BloodPressureDetailBinding7, BloodPressureGraphBinding and the others. Their layouts still need a separate look, and I am not touching cases I have no implementation for.

Most of the work is in the classes these returns depend on. BloodPressureDetailBinding4 is a new concrete class over BloodPressureDetailBaseBinding. It handles the average row, with dirty bits for the title, morning, night and view model, and it accepts the view model through setVariable id 153. Its setter writes a `viewModel` field rather than `mViewModel`. For that reason the bases of the graph, detail-fragment and theme-item bindings each gain plain `viewModel`, `item` and `clickListener` fields alongside the existing `m`-prefixed ones. I need to confirm that BloodPressureDetailBinding6 extends PeriodBloodPressureBinding, and that BloodPressureDetailBinding9 extends BloodPressureDetailBinding8. BloodPressureThemeItemBinding should extend BloodPressureThemeRecipeItemBinding. Each subclass must compile against the fields its base now provides. The item and records-list bindings also have to exist with a `(DataBindingComponent, View)` constructor. Otherwise re-enabling the import alone breaks the build.

There is one edge case. The tag checks stay as they are, so a genuinely wrong tag for these layouts still throws the same message. Only the matching path changes. The duplicated field names are worth noting too: code that reads the `m`-prefixed getters will probably see null where the subclass stored into the unprefixed field. Anything that reads the view model back through the base class needs checking.

For tests, I would inflate each of the six layouts through the mapper and assert that the result is an instance of the expected class rather than an exception. For Binding4, I would set the view model via variable id 153 and check that setVariable returns true and that hasPendingBindings becomes true. A mismatched tag for one of these cases should still raise IllegalArgumentException.